The fields of the asset describing one synced folder have vague names: fileName, file, key, descriptor. The Drive sync code and the new Robolectric tests cannot tell from them which is the Drive folder name, the local folder, the app folder or the Drive handle. Make them self-describing, and let an asset be built in one step.

Today PackageAsset is a bare holder with public fields fileName, file, key and descriptor. A null descriptor tells LoaderCompletionListener to skip starting a sync. The names are misleading. The entry is a folder, not a file. key is really the app-side folder. descriptor is the DriveNode handle found in Drive. So I am renaming them to driveFolderName, localFolder, appFolder and driveNode, and updating the class comment to say a null driveNode skips the sync.

I am also adding a constructor taking appFolder, driveFolderName and localFolder, so registration sites set all three together. I keep a no-arg constructor so existing field-by-field construction still compiles. driveNode stays out of the constructor because it is filled in later. DriveFolderContinuation kind 2 writes the folder's task result into it, so a failed connection leaves it null.

Every reader of the old field names must be renamed; LoaderCompletionListener probably among them, but I still need to check. Tests should pin down that a failed folder connection leaves driveNode null and no sync starts.